The live feed screen's layouts bind to the view model under the names `feedLive` and `headerLive`, but LiveFeedViewModel does not expose anything by those names. The feed tabs and the school header therefore have nothing to read from. The layouts should get the same feed data and current school data the view model already produces, without duplicating how that data is built.

Today LiveFeedViewModel builds `currentHeader` as LiveData from the organizations repository's `currentSchoolView` flow. It builds `feedLiveDataMerger` as LiveData from `feedFlow`, which is seeded with the selection elements. Those are the two sources the screen needs, but the bindings look them up as `feedLive` and `headerLive`, so the names don't line up. I could rename the existing fields. Other code probably refers to `currentHeader` and `feedLiveDataMerger`, so renaming risks breaking callers I'd have to hunt down.

Instead I'll add two public final LiveData fields that point to the same objects. `headerLive` is assigned right after `currentHeader` and `feedLive` right after `feedLiveDataMerger`, so each alias is set once the object it points to exists. Since they are the same instances, observers see identical emissions and no second flow collection starts. A short doc comment records the mapping. The generated binding classes for these layouts still need a look to confirm they read exactly these names. A test should check that `feedLive` and `headerLive` are the same references as `feedLiveDataMerger` and `currentHeader` after construction.